The balloon overlay's two private tap handlers for map taps misspell "balloon" as "Ballon", and a touch listener's view parameter has an unclear name, v1. Similar misspellings run through the shared utility constants and helpers, such as PORGRESS, NEVATIVE, DEFAUT, Packge and formater. These typos make the code harder to search and read and invite new mistakes. The wanted outcome is correctly spelled identifiers with clear names, and no change in behaviour.

In the balloon overlay, onSingleTapUp returns the result of doOnClickCloseBallonIfNeeded(e) || doOnClickBallonIfNeeded(e). The close check runs first, and the short-circuit means a tap that hides the balloon never also selects the item. Both methods are private, so renaming them to doOnClickCloseBalloonIfNeeded and doOnClickBalloonIfNeeded only touches their declarations and this one call site. I keep the || order and the bodies exactly as they are, because the comment says that ordering is intentional.

In the click region's OnTouchListener, the parameter v1 becomes v, the name the interface uses. It is used only to reach the parent and find R.id.balloon_main_layout, whose background shows the pressed state. That lookup stays the same. I do have to check that no other variable named v is in scope inside that anonymous class. The enclosing method may declare a local v, but inside an anonymous class the parameter would simply shadow it, which Java allows, so the same view would still be read. The overlay reflects on onBalloonTap by its literal name, and I am not renaming that, so the reflection lookup is unaffected.

The same cleanup renames public constants and methods in the utility class: WAIT_PROGRESS_DIALOG_ID, NEGATIVE_VAL, DEFAULT_FILES_PATH and getFrameworkPackageName. Unlike the private overlay methods, these are probably referenced from many other classes, so every caller has to be updated in the same step or the build breaks. The values stay the same ("files/", "-1", 2023), so nothing at runtime changes. A plain compile of the whole project is the main check. Beyond that, a quick check that a tap on the close button hides the balloon without selecting the item confirms the tap handling still works after the rename.